The awakening procedure for the Xiongshalishenti body type is hard to read. At several cultivation levels (jingjie 17, 21, 25, 29, 33, 41, plus one more branch with its own condition) it adds 30 to the entity's "Thundernum" value. Each of these awards is wrapped in its own brace block with a throwaway temporary, which adds noise to an already long file and hides how simple the step is. I want each award to read as one plain statement. In-game behaviour must stay exactly as it is: the same +30, at the same levels, under the same "雷劫" score check.

Each branch of this procedure opens with the same guard: an inline anonymous class reads the entity's "雷劫" scoreboard value and requires it to be 0, and most branches also check that the "jingjie" entity-data double equals a given level (17, 21, 25, 29, 33, 41). One branch uses a different condition, but its body starts the same way. Inside, the first step opens a bare block, declares a local double `_setval` equal to the current "Thundernum" (read with `func_74769_h`) plus 30, and writes it back with `func_74780_a`. The player-only scoreboard handling comes after that.

Nothing is broken here. The problem is readability. The bare braces and the temporary carry no meaning. They only scope `_setval`, which each branch's own if block already does. With seven copies, the pattern buries the one thing each branch does to "Thundernum", and a reader has to check each block to make sure it really is just "add 30". Collapsing each one into a single call that passes the sum straight to the setter says the same thing in one line. The other procedures in the mod get the same cleanup (the sprint counter in the Zhuifengzhuriti procedure, for example), so the style stays consistent across files.

I thought about pulling the increment into a small static helper, since the seven sites are identical apart from their surrounding condition. I'm keeping it inline. Each branch stays self-contained and matches the sibling procedures, and a helper would mean a new name for a one-line read-modify-write. The larger duplication is the repeated anonymous scoreboard reader in each condition, and that is a separate refactor. I'm leaving it alone here.

Behaviour has to be identical, so I checked the details. The getter is still called before the setter, both work on the same key, and the value is still a double with 30 added, so the arithmetic and the stored type don't change. If "Thundernum" has never been set, the getter returns whatever default it returns today (probably 0.0), and the new form calls it the same way. The explanatory comment in the first branch, about the score of 0 stopping the award from repeating once it is set to 1 further down, still holds. I keep it, just moved out of the old brace block to sit above the single statement. None of the conditions or the scoreboard code that follows are touched.

Nothing outside this file depends on `_setval`, because it was block-local. So no callers or other classes need changes for this. The `dependencies` map handling and the entity lookup at the top of the procedure stay as they are.

A test for this should pin the observable effect at one or two levels. Take an entity with "jingjie" at 17 and a "雷劫" score of 0: one run should raise "Thundernum" by exactly 30 from its starting value, including when it starts unset. A second run, after the branch has updated the score, should not add another 30. The same check at 41 and at the odd-condition branch would confirm that every rewritten site still behaves the same.